The view model property that holds the page to return to when the account menu closes is named `playerIdentifier`, but it actually stores a URL path with the language prefix removed. The name and the comments that mirror it mislead readers and should describe what is really stored.

Right now `AccountMenuJob` takes the path of `sourceUrl`, removes a leading language segment ("/en/account/x" becomes "/account/x"), and writes the result into `viewModel.playerIdentifier`. In the fragment, `goBackToSourcePathAndCloseAccountMenu` reads that property. If it is set, the fragment pushes that path and closes the drawer. If not, it falls back to the URL from `webUrlGenerator` and closes without animation. Nothing about the value is a player identifier, and the fragment's own method name already says "source path". So renaming the property to `sourcePath` brings everything into line. The behaviour does not change.

A plain rename seems better than adding a second field or a wrapper type. The value is a simple nullable string with a single writer and a single reader. I also have to rewrite the comments that say "identifier" in the job and in the fallback branch here. Then I'll search the project for any other reference to `playerIdentifier`, since those would stop compiling. Existing tests should probably check that "/en/account/x" still stores "/account/x", and that an opaque URL with a null path leaves the previous value as it was.